Requests made through NetworkBoundResource can fail or behave oddly when the auth token is already available the moment it is requested. The success callback can then run before the resource has finished setting itself up. Fetches should behave the same whether the token arrives at once or later.

Inside NetworkBoundResource, a SuccessCallback is built, and its onSuccess calls scope.launch with no dispatcher argument. That coroutine posts Resource.Loading and then goes on to the network work. Which dispatcher the coroutine gets depends on the scope's context. If the token is ready immediately, onSuccess can fire synchronously while the object is still being constructed. If the launch then runs in place, it touches fields of the call that are not yet set. I plan to pass Dispatchers.Main explicitly so the body is scheduled for later rather than run in the caller's frame, and I'll leave a comment saying why.

Dispatchers.Main.immediate would defeat the purpose, since it runs in place when already on main. Running in place directly would bring the same hazard back. Other callers that may rely on the scope's dispatcher still need a look. A test should trigger onSuccess synchronously during construction and check that Loading is posted and the request completes using fully initialised fields.